Callers across the codebase reach `injectFactory<ActivityCallbacks>()` through `KoinLazyAccessor`, and that name ties them to one container library. The ask is to have every call site go through the shared `Injector` accessor in `com.velvatra.common.utils`, so the code reads consistently and stays easy to change later.

In InternalRecycle, the finally block runs `batch.onFull()` and then asks `KoinLazyAccessor.injectFactory<ActivityCallbacks>()` for a callback. If one is returned, it hands `pathList` to `setItems`. The same accessor shows up in the rename, copy, restore, erase and recycle operations, in DragDropAction, and in the category APIs. They all need to move together, because leaving one behind means two names in use for the same lookup. The work here is just swapping the import for `Injector` and changing the call. The nullable result, the `?.` call and the finally placement all stay as they are.

I am keeping this a pure rename and not touching how callbacks are resolved. Each caller already copes with a null factory result, so call-site logic has no reason to change. I still need to check that `Injector.injectFactory` is actually defined in the common module and returns a nullable value the same way. I also want to grep for any leftover `KoinLazyAccessor` uses. A test should confirm that `setItems` still gets `pathList` after a failure, and that a missing binding still causes no crash.